The payment flow handler implements two callback interfaces whose names and methods say little about what they do. One method is called onData, though it starts a UPI intent payment. Another is called onResume2, though it fires when the user dismisses a payment-status failure. The interfaces themselves have equally vague names. The status analytics call is also a generic one rather than the UPI-intent status event. The handler should use the clearer, purpose-named callbacks and the UPI-intent status event, so the flow is easier to follow. Payment behaviour must stay exactly as it is.

PaymentFlowHandler implements PaymentStatusListener and RazorPayListener. The Razorpay-side callbacks onEvent and onComplete each send an analytics event through PaymentAnalytics.sendPaymentEvent, with "payment failure" or "payment success" and "track". Both then defer to handlePaymentResult, so the backend status check decides the outcome. On the status side, onData(orderId, requestId) starts a UPI intent payment through RazorpayManager and reads the lateinit mPaymentBundle. onResume2 completes the flow listener with the default "NA" status and no response, or does nothing if flowListener is still null.

The problem is naming, not logic. onData hides that it kicks off a payment, and onResume2 tells a reader nothing. The interface names and the comment headers that refer to them mirror that vagueness. The analytics call is a generic event, while these callbacks report UPI intent payment status specifically. So I am renaming the two interfaces to PaymentCallbacks and PaymentFlowListener. onData becomes onMessage and onResume2 becomes onStatusFailureDismissed. The analytics calls switch to PaymentAnalytics.sendUpiIntentPaymentStatus with the same string arguments.

I could instead keep the old methods as deprecated defaults on the interfaces that delegate to the new ones. That would spare other implementers for a while. But it leaves two names for one callback, and an implementer could override the wrong one and silently stop receiving calls. A straight rename lets the compiler point at every implementer and caller. That is what I want for a callback contract.

Several comments depend on the old names and need updating alongside the code. One is the doc on mPaymentBundle, which says onData must not run before startPayment or the lateinit read throws UninitializedPropertyAccessException. Another is the comment in startPayment about storing the bundle before setInstrument. The section headers naming the interfaces also need to match. None of the ordering constraints change. startPayment still assigns mPaymentBundle before calling paymentController.setInstrument. Completion callbacks that arrive before setPaymentListener are still dropped, because flowListener is nullable.

Outside this handler, the interface declarations, probably in the app and payment listeners packages, have to carry the new names and method signatures. Every other implementer needs the same overrides renamed. The controller code that invokes the data callback and the failure-dismissed callback also has to change, and I still need to check PaymentFlowController for that. PaymentAnalytics must expose sendUpiIntentPaymentStatus taking the same two strings. I should also search for any remaining references to the old names, including Java callers, where a missed override would show up as a compile error even if the annotations are absent.

Tests should pin down that behaviour did not move with the names. onStatusFailureDismissed should call the listener's onComplete with no arguments, and be a no-op when no listener is set. onMessage called before startPayment should still throw UninitializedPropertyAccessException. onEvent and onComplete should each emit the UPI intent status event with "payment failure" or "payment success" and "track", then route through handlePaymentResult. Both paths should therefore report whatever the backend status check returns.